The promotions list adapter reads its CDN base URL from shared preferences with the hard-coded key "promotions_cdn_url". The promotions manager writes that value under its own key, and nothing keeps the two in step. If the manager's key is ever renamed or changed, the adapter quietly reads an empty or stale value and builds broken logo links. Reader and writer should share one definition of the key.

Today PromotionsListViewAdapter calls Utils.getStringFromSP with the literal "promotions_cdn_url" in three places: the constructor, filter and getAll. PromotionsManager saves the value from the response's "cdn_url" field under its own constant. That constant is being renamed from SHARED_PREFS_NAME to SHARED_PREFS_CDN_URL. The old name suggested a preferences file rather than a key. The broadcast constants are also being renamed to ACTION_DOWNLOADED and ACTION_ALL_DOWNLOADED. I will switch all three reads in the adapter to PromotionsManager.SHARED_PREFS_CDN_URL and add the import. The string value does not change, so the behaviour stays the same: the URL is still re-read on every filter or getAll call.

I could keep the literals and add a comment, but a shared constant is the only thing that makes a future rename fail to compile rather than fail silently. The same fix applies to the events and partners adapters and to the three detail fragments. The fragments also register receivers with literal action strings like "promotions_LS", which will now use ACTION_DOWNLOADED. Other users of the old constant names probably exist and still need a look, because the rename breaks them at compile time. A useful test checks that a URL saved through the manager's response handling is what the adapter's getAll and filter then use when building logo links.